The generated GraphQL response adapters in the search data package call Apollo's JsonReader and JsonWriter through one- and two-letter aliases such as d0, d1, H, q0, f0, e and d. They read poorly. The same d means "end array" on both reader and writer, and it is hard to tell what a given call does without looking up the alias. I want these adapters, starting with the query recommendations one, to use Apollo's own method names directly. Each adapter should keep its exact JSON output and parsing behaviour, and the aliases nothing needs any more should go away.

Today the QueryRecommendationsQuery adapter calls part of the JSON API through aliases instead of its real names. Field dispatch uses reader.d0(RESPONSE_NAMES). Keys are written with writer.H. A null nested object is written with writer.f0. Lists are opened with writer.e(), and writer.d() or reader.d() closes them. Each of these is an internal extension in a helper file of the package, and each is a one-line pass-through: d0 and d1 go to selectName, H and q0 go to name, f0 goes to nullValue, e goes to beginArray, and both d overloads go to endArray. Nothing in them changes behaviour. They are only indirection, and the overloaded d is the worst case, because reader.d() and writer.d() look alike at a glance.

The fix is to call selectName, name, nullValue, beginArray and endArray directly at every call site, then delete the aliases. I could keep the aliases and add documentation to them, but the helper file already shows how little that helps. The adapters are easier to check against Apollo's own JsonReader and JsonWriter contracts when they use the real names. Because every alias just forwards its arguments and returns what the real method returns, the rename cannot change what is read or written.

Some helpers stay as they are. The `.b` accessor on Optional, writeTo, n and allowedKeys do slightly more than rename: they cast, or they supply a default such as `falseVariables.orEmpty()`. Their names are still unclear, but they are outside this task. The same goes for p6.c, p6.a, p6.k, mf2 and t21.z: they remain as they are. I will remove only the pure JSON aliases, plus writeList, toJsonList and blockedKeys, which look unused and should go if a search confirms that. The allowedKeys doc comment should then stop mentioning deferredFragmentIdentifiers.

Deleting the aliases means every other adapter in the package that calls them has to move in the same change, or the build breaks. JobCountV7Query_ResponseAdapter uses d0, H and f0. JobSearchNewSchemaQuery_ResponseAdapter uses d1 and q0. There are probably more, so I will let the compiler find any I miss. Comments that name the old calls need the same rename: the one saying e() and d() bracket the elements, and the JobCountV7 note that f0() is the only call made for a null value. Otherwise they would point at functions that no longer exist.

The edge cases to keep intact are the ones the comments already describe. An empty items or parameters list still writes both beginArray and endArray. A null queryRecommendations makes the early return write only nullValue. In the error path, the catch block skips the remaining elements and still calls endArray before it rethrows ApolloGraphQLException. The `!!` on nextString still throws on a JSON null. I am leaving that behaviour untouched.

Tests should pin down that a QueryRecommendations value round-trips through toJson and fromJson unchanged. They should check that an empty items list and an empty parameters value list serialize as empty arrays and not as missing keys. A null queryRecommendations should serialize as a JSON null. A parse that hits an ApolloGraphQLException inside a list should leave the reader past the closing bracket. The serialized output should match byte for byte what the aliased version produced, so I can compare against a saved fixture.